In CustomerDetailsActivity, prepareDetailsForSend names its view-id parameter `sp_province`. That reads as if it always points at the province spinner, yet it receives edit-text and spinner ids for every field. The name should be neutral so readers aren't misled, with no change in behaviour.

Right now prepareDetailsForSend(String key, int sp_province, int type) passes that int to findViewById. It casts the result to EditText when type is 1 and to Spinner otherwise. Only the text value depends on whether it is non-empty; both branches depend on the key being in activedFields. Inside the province branch the code also looks up R.id.sp_province directly. With the parameter called sp_province, that sits right next to an unrelated resource id of the same spelling, which is exactly the confusion I want gone. I'm renaming the parameter to viewId and updating its two findViewById uses. I'm leaving the body alone and not reworking the method, because this pass is purely about naming, the same as the renames going on in TrackOrdersActivity.

The parameter is private to the method, so callers pass positionally and need no changes. The R.id.sp_province lookup inside stays as it is. The `key == "province"` reference comparison is worth a later look, but it is outside this rename. No behaviour changes. Existing tests should pass untouched, and the one useful check is that the stored CustomerDetails values for text and spinner fields are identical before and after.